In the community screen, loading more posts by pulling up throws the list back to the top, so the reader loses their place after every page. A single post in the server response that has no "id" also breaks the whole load: the posts after it never appear and the progress spinner stays up. Loading another page should keep the current scroll position and simply add the new rows. A post without an id should be skipped while the rest of the page loads and the spinner is dismissed. Other post lists in the app show the same behaviour and should be fixed the same way.

Right now the parse loop in Community_Activity walks the post array and, when an entry has no "id", it returns from the method. That drops every post after the bad one. It also skips the code after the loop that picks an adapter by index and sends the handler message for cases 5 to 9. Those handler branches are where progressBar.dismiss() runs, so the spinner is never dismissed. Changing that return to continue fixes both problems. The bad entry is skipped, the remaining posts are added, and the loop ends normally, so the usual handler message goes out.

The jump to the top has a separate cause. After each successful parse, the switch on index builds a brand new adapter over informationList, for example mAdapter_Recommend or mAdapter_Hot. The handler then always calls mListView.setAdapter before notifyDataSetChanged, and setting an adapter on a ListView resets its scroll position. Loading more is probably just appending to the same informationList, so a new adapter is never needed. The existing adapter already wraps that list.

So I will create each tab's adapter only when its field is still null. In the handler I will call setAdapter only when mListView.getAdapter() is not already that adapter, and otherwise just call notifyDataSetChanged. Switching tabs still swaps adapters, because a different tab's adapter fails the identity check. An alternative would be to save and restore the first visible position around setAdapter. That is fragile, and it still rebuilds all the row views. Reusing the adapter is the simpler fix and matches how notifyDataSetChanged is meant to be used.

There is one edge case. A reused adapter is only correct if informationList stays the same object it was built over. If a refresh replaces the list instead of clearing it, the adapter would show old data. That still needs a look. I also need to check whether the tabs share one informationList. If they do, every tab's adapter sees the same contents, which is workable, but I should confirm it.

The same two patterns, return on a missing id and a new adapter plus setAdapter on every load, appear in other places. These are CommunityFragment, Mine_Guanzhu_List_Activity, Mine_Ask_List_Activity and Information_Activity, and each should get the same guards. CommunityFragment's case 7 creates mAdapter_New inside the handler, so there I will rebuild it only when it is not already the current adapter. That fragment also keeps its index in a constructor field. I will move the index into arguments with a no-argument constructor, so it survives being recreated. On a failed fetch it should call stopRefresh() so the pull indicator does not hang.

The tests should cover both behaviours. After pulling to load more, the list should have grown and getFirstVisiblePosition() should still be greater than zero. With a server response in which one post lacks an id, the new tab should still show its first row. The adapter count should equal the number of posts that do have an id, which shows the bad entry was skipped and the load ended normally.